Many Kotlin call sites read the application context as `AppContextHolder.context`. That property access no longer fits how the holder is exposed, and other signatures have changed in the same move. ChallengeSection and its sibling sections need to compile again against the holder, and card widths must come out the same as before.

ChallengeSection computes `itemWidth` as the screen width minus `dp2px(64-20)`, that is 44 dp, and it reaches the context through the property-style `AppContextHolder.context`. The same access shows up in SysatoDaySection, NewReleasesSection, NextUpSection, the rank and record models, the MQTT client and the web bridge. The holder is probably moving to something Kotlin can no longer read as a synthetic property, perhaps a plain Java class with only a static `getContext()`. Nullability also shifts in the same sweep: the `Pair<String?, String?>` list is loosened, and the `coursePlay` parameter is made non-null.

I'll switch every call to the explicit `AppContextHolder.getContext()` in one pass, so that no caller is left on the old access. I won't add a Kotlin extension to keep `.context` alive, because that would hide where the holder is actually read. The width arithmetic stays as it is, so a test should pin `itemWidth` to the screen width minus `dp2px(44)` for a known density. The other callers outside these files still need a look.